The week tab cannot run yet. The calendar page hands `WeekContent` the day's items as a map keyed by date, which the empty-state card needs, but `WeekContent` and its restart holder still expect a `TimetableData`, so the call does not line up. When the week screen obtains its view model, a composition group is opened and never closed. On the next pass, composition reads the wrong slots. The week view should accept the items map and recompose cleanly across passes.

Today `WeekContent` takes its `mode` parameter as `TimetableData`, and `WeekContentRestart` stores and replays that same type. The calendar slot that drives the pager builds its arguments in `WeekContent`'s order and passes a `Map` of items by date in that position. I am retyping `mode` to `Map` in both places so the restart lambda stays in step with the function it restarts. If only one of them changed, the restart call would no longer fit. Separately, the creator handed to `ComposeKeyUpdater.provideViewModel` is a one-argument function, so I am casting it to `UnaryFunction` rather than `wf2`. This probably also needs a look at that method's signature.

The more serious problem is slot order. The view-model section opens a group with `e0(-103067108)`. After `AbstractRecord.obtainViewModel` returns, nothing closes it, so everything afterwards composes one level too deep, and the following pass reads mismatched slots. I could restructure the whole view-model lookup, but the minimal and correct fix is a `composer.q(false)` right after the view model is obtained. That pairs the open with its close at the point where the section ends.

There is an edge case. When there is no store owner, the function returns early, before any restart is registered. I need to check whether that path also leaves the group open, or whether it exits before the group matters. A test should compose the week tab, trigger a recomposition, and check that the second pass reads the same view model and state as the first. It should also pass a non-empty items map through `WeekContent` and through a restart.